On the competition guess screen, a quiz round that is still open but has no odds published yet cannot be bet on. Tapping either side's button on that row does not bring up the bet dialog, and the screen can fail outright. Players should still get the bet dialog for such a round, showing the chosen side without an odds figure until odds exist, and be able to go on from there. Rounds without odds are normal shortly after they open, so this matters. A regression test should cover a round with no odds.

In `GuessBetDialog`'s constructor, the odds for the chosen option come from `item.optionAOdds` or `item.optionBOdds`. The code then runs `Float.valueOf(odds)` unconditionally to build the "name(赔率x.xx)" label. When the backend sends an empty odds string, `Float.valueOf` throws, so the constructor never gets to `loadScore()` or `setupWindow`, and the dialog never appears. The fix is to format the odds label only when `TextUtils.isEmpty(odds)` is false, which covers null as well as an empty string. I prefer this to substituting a default such as zero, because "赔率0.00" would tell the player something false. I also store `selectName` on the dialog's field in the constructor. Other parts of the dialog probably rely on it being set, so I still need to check its uses. An odds string that is present but not numeric would still throw. This change does not address that case.

In `CompetitionScreensTest` I add a third quiz, g3 "last round winner", to the fake list reply, with both odds empty. The round must still be open, otherwise its buttons might be disabled and the test would show nothing. So I replace the time value in the quiz fixture so that g3 closes two hours after the server time, unlike the other rows.

The new test starts `CompetitionGuessActivity` for m1 and waits until the list shows that row. It builds the adapter's views to find the row, clicks `btn_a`, and asserts that `ShadowDialog.getLatestDialog()` is non-null and that its view contains the quiz's name. That locks in that the dialog opens for a round without odds instead of failing in the constructor.